The binding classes for several activities, including the store link screen, check the viewModel variable against a hard-coded id of 32. If the generated binding-resource ids are renumbered, for example after a layout variable is added, setVariable silently ignores the view model and change notifications go out under the wrong id. The id should follow whatever the project's generated ids are.

Today ActivityStoreLinkBindingImpl.setVariable accepts the view model only when variableId equals the literal 32, and setViewModel calls notifyPropertyChanged(32) after setting bit 0x8 in mDirtyFlags under the lock. That number probably matches the current BR.viewModel value by coincidence of ordering. Once the ids are regenerated differently, setVariable returns false for a real viewModel set, and observers are told about the wrong property. The fix is to refer to BR.viewModel from the app package in both places, which means importing ltd.vastchain.patrol.BR. A local constant set to 32 would only move the magic number around.

The same literal appears in many sibling binding classes (GdRecord, FaceVerify, PatrolRecord, Setting, and others), so each gets the same treatment. Nearby comments that still say "Id 32" should probably be reworded. The dirty-flag bits stay as they are. A test should call setVariable(BR.viewModel, vm) and expect true, expect false for some other id, and check that the property-change callback receives BR.viewModel.